A menu button that offers a model, such as the school calendar's "Term dates", needs to show that model's entries as a list the user can browse, with back returning to the previous level. Today those models are never marked to be fetched when their button is pressed. A whole model reply, such as a calendar's events, cannot be turned into rows either. Entries with a folder but no icon, or with a date in the icon field, come out with a folder-prefixed icon. They should keep the value they had.

When a menu item is prepared, its type is parsed with StrUtils.getInt and stored, but nothing records that a model is offered there. I will treat types 10 to 21 as offering models 0 to 11. When the index falls within 0 and MODEL12, I will set gModelStatus for it to ModelStatus.load, so the model is fetched when its button is next pressed. Any type outside that range leaves the status alone. For the reply, ChoicesActivity handles request 19 by building its current links from the JSON. I will give Model a public linksOf that reuses parseFor on the reply's level1 array, passing its folder and desc, at level 1. That way calendar events go through the same path as any other level, and I do not write a second parser.

Reusing parseFor exposes a problem. When a folder is set, it prefixes both url and icon unconditionally. The url prefix stays, and an empty url still becomes "folder/". The icon should only be prefixed when iconPath is not null, so that an entry with no icon stays as it is. A calendar date carried in that field should also stay as it is. Tests should pin down several things. Pressing a calendar button lists its events in order. An event row's icon and date stay unprefixed. A failed reply pops the level and shows the not-available toast. Documents in a folder keep their folder-prefixed urls and icons.